Several screen tests each repeat their own steps to click a view so that ButterKnife handles the click. They do it in slightly different ways, and some skip the idle after the click. The tests should click views in one consistent, reliable way so that these steps stop drifting apart.

Today MemberActivityTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the buy button by hand. MyActivityTest has a private click(activity, id) that idles before the click. PayActivityTest does its idling between clicks inline. MainActivityTest has the fullest version, a static click(View) that idles before and after performClick, with a note that ButterKnife takes one click until the main looper runs again. Only that last form covers both sides of the click.

I'm moving MainActivityTest's click(View) into ScreenTestBase as a protected static method, which needs the View import there. Then I'm replacing the copies in the other test classes with calls to it and dropping their now-unused Looper and shadowOf imports. PayActivityTest still imports shadowOf, so that import probably stays for other uses. In MemberActivityTest, the buy click becomes click(...). The extra idle after the click should be harmless, since awaitStarted idles anyway. The existing assertions stay unchanged to check that behaviour holds.